When a product is ordered from a user's listing through PageUtils, the order object handed to the order page carries the proto's id in the wrong field. Downstream code reading the proto id gets nothing. The id should land in the proto-id field so ordering and later steps, like the share sheet after buying, refer to the right product.

Right now both builders in PageUtils, the one with expressType = 1 and the reservation one with supplementaryPrice, retainage and reserve, copy mProduct.protoId into productId on the order's product object. The order screen at "/PAGE/prssoduct/operate/order" is reached with the object under "KEY_OBJECT". The value is a proto id, so storing it as productId probably confuses whatever consumes the order. That likely includes the submit request and the share sheet that follows a purchase. I will set protoId instead in both places, leaving price, name and the other fields as they are. I won't also fill productId with the same value, since that would keep the mix-up alive.

Other callers that read productId from this object still need a look, because they may expect it empty or set elsewhere. In a test I would buy from a user center's 出售 row and check three things. The order completes, both the result page and the product share dialog open, and the share sheet names the bought product with its spec and price.